Tapping navigation on a shop's map screen never opens Baidu Map, even on phones where it is installed; users always get the generic "geo:" chooser instead. The app decides whether Baidu Map is present in a way that does not work on current Android. Navigation should go straight to Baidu Map when it is installed and fall back to the generic map intent only when it is not. Separately, the map screen should release what it has drawn on the map when the user leaves it, so nothing lingers after the screen is destroyed.

Today `ExtendUtil.isInstallByread` decides whether Baidu Map is installed by checking whether "/data/data/" plus the package name exists as a file. On current Android an app generally cannot see another app's data directory, so this probably returns false almost everywhere. The navigation helper then skips its `com.baidu.BaiduMap` branch and always falls through to the plain `geo:` intent. The existing shop-detail test already pins that fallback, asserting ACTION_VIEW with "geo:0,0?q=22.5431,114.0579", and that case is the only one that ever runs.

The honest way to ask is the PackageManager: call `getPackageInfo(packageName, 0)` and treat NameNotFoundException as "not installed". That needs a Context, so `isInstallByread` gains a context parameter and the call site in the navigation method passes along the context it already has. It keeps adding NEW_TASK when that context is not an Activity. The `java.io.File` import then goes unused. Whether the manifest needs a package-visibility declaration on newer API levels still needs a look. While I am on the map screen, `ProductMapActivity` should also clear the BaiduMap's overlays in its teardown, probably alongside the MapView lifecycle calls. I need to check what it does there now.

The new test in the shop-detail suite registers a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager, since a file check could never be faked that way. It opens the shop, taps `ll_shop_detail_info`, and builds `ProductMapActivity` from the started intent with an ActivityController so it can be destroyed later. After tapping `tv_navigation`, it asserts that the started intent targets the Baidu package. It keeps a reference to the `bmapView` map, destroys the controller, and asserts that the overlay list is empty.